The reminders developer screen is hard to read and maintain because it is written against leanback types and methods with opaque one- and two-letter names such as h, n, u1, a0, F6 and G6. Neighbouring fragments like the reminders list and my-collection screens are moving to the readable androidx leanback names. This one should match them. The screen's behaviour must not change: one row of EPG cards, programs appended to the end of that row by showItems, and click handling forwarded as before. The aim is that someone reading this screen can tell what each call does.

Right now RemindersDevelopFragment extends a class named only j and keeps its two adapters in fields typed h. It builds its row selector as an n and declares the reminders row presenter as a u1. The calls are just as opaque: adapter.j(adapter.g(), programs) in showItems, rowPresenterSelector.c(...) to map RemindersRow to a presenter, newRowsAdapter.h(newRowsAdapter.c.size(), row) to append the row, F6(...) to install the rows adapter, and rowsFragment.G6(listener) on an a0. Nothing here is broken, but from these names alone I cannot tell that showItems appends to the end of the items adapter, or that F6 installs the adapter.

The related fragments already speak leanback's own vocabulary. In RemindersListFragment and MyCollectionFragment the adapter type is now ArrayObjectAdapter and click forwarding on the rows fragment is setOnItemViewClickedListener, and in MyCollectionFragment mapping is addClassPresenter, appending is add(size(), row), and installing is setAdapter. So the mapping is already settled. Here h becomes ArrayObjectAdapter, n becomes ClassPresenterSelector, u1 becomes ListRowPresenter, a0 becomes RowsSupportFragment, and the base class j becomes DetailsSupportFragment. The calls follow: addAll(size(), programs), addClassPresenter, add(size(), row), setAdapter, and setOnItemViewClickedListener.

I am only renaming and will not restructure. The file's logic stays as it is. That includes the duplicated null checks that throw for itemsAdapter, cardPresenterSelector and rowsAdapter, the Y != listener guard, and the null check on U before forwarding. Reworking those in the same pass would mix a behavioural change into a naming change and make the change harder to check. For the same reason I leave things I have no confident name for: z0 and its g_3 field, the h_3 field on the reminders row presenter, the static constant now read as ArrayObjectAdapter.g, and the fields U and Y. These stay as they are, and I do not guess.

Several other things need a look. RemindersRowPresenter has to be a ListRowPresenter subtype for the new declared type to compile. ObservableExtensionsKt.configureRowPresenter has to accept that type. The U and Y fields have to be reachable from DetailsSupportFragment as the new base. RemindersListFragment.RemindersRow has to take an ArrayObjectAdapter, or a supertype of it. The r0.m.v.z0 import stays, so it probably has to coexist with the androidx leanback package without conflict. I also need to confirm that ArrayObjectAdapter really exposes a static g, because the constant read now goes through that name.

Behaviour worth keeping in mind: the rows adapter is created fresh, so the single RemindersRow lands at index zero. The comment about showItems only needing to touch itemsAdapter depends on that. The addAll(size(), ...) form keeps showItems appending after existing items, so repeated calls accumulate rather than replace. That matches the current j(g(), ...) call, assuming g is size. Click forwarding is still skipped while U is null, and it still happens only when the listener actually changes.

A test should check three things. First, after setup the rows adapter holds exactly one RemindersRow wrapping the items adapter. Second, two showItems calls leave the items adapter holding both lists in order. Third, setting the click listener forwards it to the rows fragment once when the rows fragment exists, and does nothing when it is absent. Mostly, though, a clean compile against the renamed leanback types is the real check that each name was mapped correctly.